Some names in the change-password screen say the wrong thing. The new password typed into the first field is held in a variable called `oldPwd`, and a comment is needed to explain that it is really the new password. The helper that shows the mismatch tip, which then hides itself after three seconds, is called `dissMiss`. The password-visibility toggle takes a parameter named like a member field. These names mislead readers of a sensitive flow. The names should match what the code does, with no change in behaviour, and the same naming should hold in the related password screens.

In the confirm branch of the click handler, the text of `edPwd` goes into `oldPwd`. That value is checked against `edRepeatPwd` and passed as the password to `mvpPresenter.modifyPwd(phoneNum, vercode, oldPwd)`. This screen never collects an old password; the value is the new one the user has just typed. Someone already had to add a comment saying so. Renaming it to `pwd` lets me drop that comment. It also matches the variable the forget-password screen already uses in its own `modifyPwd(phone, vercode, pwd)` call.

The helper `dissMiss` makes `ivReviewTips` visible and posts message 1, which hides the tip after three seconds according to its own doc comment. Its name describes only the later effect, not what the call does right away. I am renaming it to `showMismatchTip`, because its only caller is the mismatch branch. I could have split it into separate show and schedule-hide methods. That would add structure without giving anything to the single caller, so a rename is enough. The forget-password activity has the same helper, and its handler comment refers to it by name. I am renaming that helper too and updating the comment, so both screens read the same way.

In `updatePwdState`, the `EditText` parameter is called `mEditText`. The `m` prefix suggests a field, and this is a parameter. I am renaming it to `editText`. The register screen has the same method with parameter names `ivDeletePwd` and `mEdPwd`, and the image there is a visibility icon, not a delete button. So I am giving it the same `img, editText` signature. The tag logic stays as it is: tag "2" means masked and gets revealed, and anything else, including the initial null, gets masked. The cursor is put at the end in both branches.

Nothing here should change behaviour, so a test should pin down what already happens. When the two entries differ, the toast appears, the repeat field is cleared, the tip becomes visible and `modifyPwd` is not called. When they match, `modifyPwd` receives the first field's text. For the toggle, the first call on an untagged field masks the text and sets tag "2", and the next call reveals it and sets tag "1". I also need to check that nothing else calls the old helper name before building.